The power plant section of the reservoir report swaps the columns of its tables. For capacity given by elevation, storage, release or operating head, and for efficiency by elevation, the "Elevation" (or Storage, Release, Head) element holds the capacity values and the "Capacity" element holds the elevations. Each column should appear under its own name, so readers and any tools that consume the report get the right numbers.

In PowerPlant's report output, each capacity method writes two elements. The element named for the independent variable (Elevation, Storage, Release, Head) is filled from the paired values' getYArray(). The "Capacity" element is filled from getXArray(). The efficiency-by-elevation block does the same with Efficiency_Elevation and Efficiency. In PairedValues the X side is the independent variable, so every table comes out reversed. The fix is to swap the two calls in each of these blocks, so the named independent column takes getXArray() and Capacity or Efficiency takes getYArray(). Swapping the element names instead would also give matching data, but the elements would then be written in reverse order, so I keep the order and names and change only the arrays. The efficiency branches later in that method probably follow the same pattern and need the same check.

For the test, I build a PairedValues with pairs (100, 5) and (120, 8) and a PowerPlant set to CAPACITY_BY_ELEV. I call outputReport with a null first argument and a fresh PowerPlant element, then assert that the first Value under Elevation is "100.0" and the first under Capacity is "5.0". This relies on outputReport tolerating the null argument, which I should confirm. It also relies on createArrayElements writing Value children in array order. Using distinct x and y ranges makes a swap obvious.